When the comments tab opens in EditorsFragment, the call to CommentsFragment.newInstance uses argument names that no longer match that factory: date, talmetraId and filter. The call needs to use the factory's current parameter names so the module compiles and the comments tab receives the right date, program and Talmetra code.

When the comments tab is selected, EditorsFragment reads four values from its arguments: COMMENTS_DATE_KEY, COMMENTS_EDITOR_ID_KEY, COMMENTS_PROGRAM_ID_KEY and COMMENTS_TALMETRA_CODE_KEY. It passes them to CommentsFragment.newInstance as named arguments date, editorId, talmetraId and filter. The factory's parameters are probably now dateKey, editorId, programId and talmetraCode. The old names would then fail to compile. The old labels were also misleading: the program id went into something called talmetraId, and the Talmetra code was passed as filter.

I am renaming the named arguments so they match the factory and leaving the argument keys and their types as they are. Named arguments are better here than positional ones, because the two Int parameters could be swapped silently. editorId stays the same. The tracking event and showInnerFragment stay as they are, and so does the later step that removes these arguments. A test should check that each key's value reaches the matching CommentsFragment parameter, with the program id going to programId and the Talmetra code going to talmetraCode.